After login, the main menu screen offers only "Thoát" (log out) on the right soft key. A player has no way to reach the card rooms or the options from there. The screen needs a left-side "Menu" that lists "Phòng bài" (the rooms) and the shared "Tùy chọn" options entry.

Right now MainMenu's constructor sets only rightCommand, a Command2 labelled "Thoát" that runs a LogoutAction. Nothing fills leftCommand, so after login the player can only log out. I want the left soft key to open a popup list. The simplest way is to have MainMenu implement Action itself and build the left command from it, with execute() calling GameCanvas.menu.show(entries, 0). That avoids writing a separate action class just for one popup. The entries live in a public Vector, so other code can add to them later.

The first entry is "Phòng bài", backed by an UpdateAction with a null argument. I still need to check that UpdateAction really requests the room list and handles null safely. The second entry reuses PostCommandListener.getInstance().optionsCommand, so the options stay a single shared command rather than a copy. A test should check that the left key shows both entries, the first one highlighted, and that "Thoát" still logs out.